The home screen's bootstrap tab refresh does not build against the main activity. The refresher reads and writes activity state under names the activity does not expose: it treats the active tab keys as a property, and it uses a "recommend requested" flag and a "selected tab index" field. The activity actually tracks these as its selected tab and its recommend-in-flight flag. I want the refresher to work against the activity as it is, so that a bootstrap fetch still rebuilds the dynamic tabs, keeps the user's selected tab, and clears the recommend flag.

BootstrapTabRefresher captures tabVersion and the active tab keys before calling fetchAndCache, then compares them afterwards. Whether the fetch succeeds or fails, it clears a recommend flag. When the config changes, it emits a tab_config_changed event. It then remembers the selected page's key, calls setupDynamicTabs, installs a fresh PageFragmentAdapter, restores the selection by key (falling back to 0), moves the ViewPager and updates tab selection and the game animation. The logic is fine. The names are wrong. The activity's fields are selectedTab and recommendInFlight, not selectedTabIndex and recommendRequested. The active keys come from a function, so every use needs activeTabKeys(), including the one inside the log string.

I want to rename the references in the refresher rather than add alias properties on the activity. Aliases would leave two names for one piece of state, and selectedTab and recommendInFlight are already used inside the activity. The fields are now internal rather than private, and activePageSpecs is public, so the refresher can reach them. I still need to confirm that activeTabKeys() exists on MainActivity with a signature that is usable from here, and probably make it at least internal. I also need to check setupDynamicTabs, updateTabSelection and updateGameAnimation in the same way.

Edge cases stay as they are. The coerceIn on the restored index still throws if activePageSpecs is empty, because lastIndex is then -1. An empty enabled-tab list therefore remains a hazard that I am not addressing here. A test should check three things. First, after a config change the previously selected key is reselected at its new index, and index 0 is used when the key disappears. Second, recommendInFlight is false after both a successful and a failing fetch. Third, the change check uses the keys and version captured before the fetch.